Code that uses the test-server screen's view binding wants clear access to its two dropdowns: the device chooser, which picks the device the per-device buttons act on, and the server chooser. It should not have to depend on terse field names like spDeviceChooser, whose meaning is not obvious at the call site.

ActivityTestServerBinding holds the root LinearLayout and every control on the screen, among them spServerChooser and spDeviceChooser, and builds itself through a static bind method that passes all of them to the constructor. Other code probably reads the spinners through these fields directly. The "sp" prefix and "Chooser" suffix do not make clear which spinner decides the target of the per-device buttons. I will add two small accessors, getDeviceSpinner and getServerSpinner, each returning the existing field, with a doc comment that says what the spinner is for.

I am not renaming the fields. Renaming would touch the constructor, the bind call and every place that uses them, and the binding's naming follows the layout ids. The accessors only return the fields, so a null from a failed lookup behaves the same as before. Callers that should use the new getters still need a look. A test only has to check that each getter returns the same instance as its field after bind.